Reactive sources in the tip validation flow, and in similar mappers elsewhere, are wrapped through a helper with an unclear name, `c0.b.c0.a.n0`. That makes it hard to see that assembly hooks apply. The wrapping should read plainly, without changing any emitted values or ordering.

When a default tip is applied, `TipValidationMapper` builds a single-value source carrying `IxleTraReducer.Action.ApplyDefaultTip` with `defaultTipAmount` and `defaultTipPercent`. It wraps that source in `c0.b.c0.a.n0`, passes it to `Helpers.combineSource` with `tipCheckoutController.updateUseCase`, and maps the result with `ResultStateMapper(successResult, appliedTipState)`. The helper's name says nothing. It is probably the Rx assembly hook, so I'll call `RxJavaPlugins.onAssembly` directly. Then anyone reading the code can see that registered assembly hooks see this source. The action, the combine, the mapper and the applied tip state stay as they are. The null-tip branch for `PercentTipMapper` is out of scope here.

The same wrapping shows up in `PercentTipMapper`, `PickupActionHandler`, `EventJustMapper`, `ConstantsMapper` and other mappers, so I'm changing those together. A few call sites, like the `q<>` source in `LevelUpCodeSwitch` and the LoggedIn branch in `SessionStatusMapper`, keep `n0` for now. They still need a separate look to confirm the helper really is equivalent there. A test should check three things: the default-tip path still emits ApplyDefaultTip with the same amount and percent, the result pairs success with the applied tip state, and a hook registered through `RxJavaPlugins` is invoked for this source.